The login screen no longer fits the project's shared helpers. Those helpers are moving from Java-style getter functions and a free-standing countdown function to idiomatic Kotlin: property-style access, and a countdown called on the activity with shorter callback names. The other screens are being moved the same way. The login screen should use the new shapes so the module builds again. Behaviour must not change: WeChat sign-in, reading and clearing the auth code, and the verification-code countdown on the "get code" button should all work exactly as before.

Today the login fragment calls `getApi().sendReq(req)` to start WeChat authorisation. It observes `getWeChatAuthCode()` to pick up the returned code, then clears that LiveData by setting its value to null. When `sendCodeResult` fires, it passes the activity into a top-level `countDown` with `onStart`, `onFinish`, `onIntervalEnd` and `onTick` lambdas. Those lambdas disable the button, re-enable it, do nothing, and update the button text. The shared helpers are moving to property accessors, an extension on the activity, and shorter parameter names, so these call sites have to follow. Other fragments are getting the same treatment, for example `getToConversationId()` becoming a property.

The fix is mechanical. I import `api` and `weChatAuthCode` instead of the getter functions and use them as properties. I call `appCompatActivity.countDown(59, ...)` and map `onStart`→`start`, `onFinish`→`end` and `onTick`→`next`. I map the empty `onIntervalEnd` to `err`, which stays empty. The name suggests an error callback rather than an interval-end hook, so I still need to read the new helper and check that its semantics are what this screen expects. I keep named arguments throughout so the mapping is explicit and a parameter-order change can't silently swap the start and end handlers.

I could have added thin wrapper functions with the old names so the fragment stays untouched. That would keep two spellings of the same API alive, and the other screens are already being moved, so I'm updating the call site instead.

Edge cases: the auth-code observer must still skip empty values with `TextUtils.isEmpty` and clear the value only when it is non-null, so the same code isn't re-delivered. The countdown must still show the default label when the tick reaches 0, and must still put the `tag` and `isEnabled` flags back in `end`. Any remaining callers of the old ext names elsewhere in the project still need checking. Tests, if any, should pin these down: a successful send-code disables the button and then re-enables it, and a non-empty auth code triggers exactly one `login` call and leaves the LiveData null afterwards.